The video auto-reply manager fails in several ways when the network or backend misbehaves. If the subscribe call fails or returns bad JSON, auto-reply never starts and nothing retries it. A malformed or unreadable body in the live-status or live-info polls throws, and polling stops for good. Error responses leave their bodies unclosed. Stopping the manager does not cancel every pending callback, so work can fire after shutdown. A reply URL that is missing becomes a broken link. The manager should recover from transient failures on its own and stop cleanly.

Right now `autoReplySubscribe` sends one request. On success it reads `mRemoteTopic` from the `data` field and calls `mqttConnect`. On a JSON error or a network error it only logs. That is the whole flow, so one failed subscribe leaves auto-reply off until something else restarts it. The success callback also runs even after the manager has been stopped, so a late response can still open an MQTT connection.

The stop path removes only `checkLiveStatusRunnable` from `mVideoHandler`. `getLiveInfoRunnable` is also posted to that handler and can still run after stop. I plan to add a subscribe retry runnable too, so stop has to cancel all three. I'll add a `subscribeRetryRunnable` that calls `autoReplySubscribe`, plus a small `subscribeRetry` helper. The helper does nothing if `mWorking` is false or the handler is null. Otherwise it removes any pending retry and posts a new one after `PING_INTERVAL`. I'm reusing that interval rather than adding a backoff scheme. It matches how the other polls in this class reschedule themselves, and removing before posting keeps at most one retry queued even if the error and JSON-failure paths both trigger. At the top of `onSuccess` I'll return early when `!mWorking`, so a response that arrives after stop does nothing.

In `requestLiveStatus` and `requestLiveInfo`, `bodyRes.string()` and `JSON.parseObject` run unguarded inside the response handler. If the read or the parse throws, the handler exits before `checkLiveStatus()` is reached. The 5s loop then dies with no trace. `JSON.parseObject` can also return null for an empty body, and the next line calls `getIntValue` on it. I'll wrap the read and parse in a try, log the failure, and treat a null object as a failed poll. For live status, that means calling `checkLiveStatus()` again. For live info, it means setting `isLiving = false` and then calling `checkLiveStatus()`, which matches what that method already does on a bad HTTP code. I'm deliberately not catching everything below this point. The later errCode/data branches already decide how to reschedule, and I don't want to change them.

Resource handling: in the non-2xx branches of both methods, and in the message-fetch response handler, the body is never read or closed. OkHttp expects every response body to be closed, or it leaks connections. In each of those else paths I'll close `bodyRes` when it isn't null. On the success paths, `string()` already consumes and closes the body.

In the MQTT reply parsing, a url that doesn't start with "http" gets the storage prefix added. Today that branch also catches a null url, which produces a string ending in "null". I'll only prefix when the url is non-null and leave `info.url` unset otherwise.

Tests should check four things:
- A network error or a JSON error from subscribe posts exactly one retry. No retry is posted once the manager is stopped, and a success after stop does not call `mqttConnect`.
- Stopping removes all three runnables.
- A 200 response with an empty or non-JSON body in either poll still reschedules `checkLiveStatus`. The live-info case must also leave `isLiving` false.
- A reply whose url is null does not end up with a prefixed "null" URL.